The datasheet view fragment is hard to read because its local variables have cryptic or misleading names. The helper that holds the "loading" and "no sheet" panels is called `vew`. The menu handlers name their intents with an `mnu` prefix, as if they were menu items rather than intents for launching another screen. The stripped datasheet text is just `t2`. A reader has to stop and decode each of these. The wanted outcome is names that say what each variable holds, with no change at all in behaviour. This is part of a wider naming cleanup across the app.

The fragment repeats one small pattern in at least three places. One spot is the page-loaded callback that calls `web.loadData` and then hides things. Another is where zoom settings are applied before `Logger.exit` for `loadDatasheetView()`. The third runs just before an `AsyncHttpClient` request starts. Each time it looks up `R.id.datasheetview_layloading` and `R.id.datasheetview_laynosheet` on `rootView`, null-checks the result and sets its visibility. The local that holds that result is named `vew`, which looks like a typo for `view`. I want to call it `view`. It is a `View` pulled from the layout, and nothing else in those scopes seems to use that name. Still, I should check that no enclosing lambda or override parameter named `view` is in scope, because Java rejects a local that shadows a lambda parameter or another local. In the callback inside the try block it is probably fine, but I need to confirm it compiles.

The menu handler in the `switch` on the item id has a second problem. The intents are named `mnuLogNotes`, `mnuCamera`, `mnuViewOnGC` and `mnuViewOnTrack`. That prefix reads like a menu resource, and the real resource ids are `R.id.mnusheet_*`, so the two get mixed up when reading. These objects are intents that navigate somewhere, so a `go` prefix (`goLogNotes`, `goCamera`, `goViewOnGC`, `goViewOnTrack`) makes clear they are navigation targets. It also keeps them apart from the menu ids in the same case labels. I considered names like `logNotesIntent`. Those would also work, but a short, uniform prefix keeps the four handlers parallel and the lines short.

In the share handler, `t2` holds the station's primary text after the HTML tag regex strips it. `plainText` says exactly that. The regex, the "---" separator and the `\r\n` line endings stay as they are. Only the variable name changes.

Behaviour must not change. The extras keys "PID", "DESIG", "latitude", "longitude" and "elevation" are strings that other activities or external apps read. I must not touch them. The same goes for the boxed `Float elevation` null check, the toast messages and the broad `Throwable` catches. The toast text "You meed to have a GPS Tracker installed" contains a typo. Fixing a user-visible string is a different kind of change, so I am leaving it out of a pure rename. Each renamed variable is local to its case block or method, and its old name appears nowhere else, so a simple rename is enough.

The same cleanup runs through sibling classes. `DatasheetLoadRunnable`'s constructor parameter `parent` becomes `callback` to match the field. In `Station.getDisplayCode`, `code` becomes `displayCode`, because `code` is also the station's PID field. The `S` lists in `StationDatabase` become `stations` or `columns`. In `MapViewFragment.findMap`, a local `Fragment map` that shadowed the `map` field becomes `mapFragment`. That last one is the most important of the set, since shadowing there makes the null check easy to misread.

No new logic means there is little for a test to add. The thing to pin down is that the project still compiles, with no accidental shadowing. Beyond that, a quick manual pass over each menu action is enough to confirm that log notes, camera, view-on-web, share and the radar intent still launch with the same extras. I also need to check that the loading and no-sheet panels still toggle when a datasheet loads and when a fetch starts.